The trip jobs test suite, which runs a logged-in user against the local stub server, covers history, offers, the trip screen, cancelling, chat and rating. It does not cover joint trips: the drivers' rides between cities that a client can find, join and leave. That flow has several screens and dialogs and could break without anything catching it. The suite should also check that a client can search for a ride from Kazan to Samara for tomorrow, open it, join it after giving a name and a seat count, see the seat booked on the server, and then leave the ride again.

The suite already drives real activities through Robolectric against the stub server and moves the server's clock. It has small helpers: `firstOf` to find a view by predicate, `shows` for visible text, `rowsOf` for RecyclerView rows, plus `waitFor` and `nextScreen` for asynchronous results and launched intents. None of it touches the joint-trip feature. The class comment lists the covered journeys, and joint trips are missing from that list too, so I'll extend the comment when I add the test.

The flow starts at `DorteNexActivity`, the search screen. I can build its intent with `DorteNexActivity.createIntent`, passing the route points wrapped as `RoutePoint(point = RoutePointResponse(...))`, a date, and a boolean. I'll use Kazan and Samara with real coordinates, and tomorrow computed as now plus one day, so the search lands in the future whatever the server's clock says. The results live in the `rvTrips` RecyclerView. I'll wait until its adapter has items, then click the first view holder's item. That should launch `DorteNexInfoActivity`, and I'll assert that by class name on the intent from `nextScreen`. Opening the info screen from that same intent keeps the test honest about what the search screen actually passes along.

On the info screen I'll wait for the seat price text containing "a seat", and check that the route reads "Kazan - Samara". The join action is section 0 of the `bFooter` TextAccentButton. Joining opens two dialog fragments in turn: a name form and a seat-count form. The name form's class name is presumably `FioDialog`, and `FreeSeatsDialog` is probably the seat one. Neither is a plain AlertDialog, so `ShadowDialog.getLatestDialog` alone is fragile. I'll add a `dialogOf` helper that finds a DialogFragment in the activity's supportFragmentManager by simple class name and returns its window's decor view. I'm matching on the name rather than the type to avoid depending on those classes' visibility. In the name form I'll fill `name_editText` and `surname_editText`, then click the text matching `R.string.next`. In the seats form I'll accept the default with the `R.string.Ok` text.

What the test should pin down is the server state, not just the UI. I'll poll `server.seatsOf(phone)` until it is 1 after joining and 0 after leaving. That method is probably new on StubServer, and it still has to be written along with the stub endpoints for searching, reading, joining and cancelling joint trips. Those belong to other files.

For leaving, I'll build a fresh `DorteNexInfoActivity` from the same intent, so the screen reloads and reflects the booked state. Its `fabCancel` button should then be shown. The confirmation looks like an ordinary dialog, so `ShadowDialog.getLatestDialog` is fine there, and I'll click the text equal to `R.string.CancelTrip`.

Failures in these screens are hard to diagnose from a bare timeout. So I'll add a `texts` helper that recursively collects the visible TextView texts under a view, and include that in the `waitFor` descriptions for the price and the leave button. The same helper also drives the route assertion. One edge case: `texts` only collects TextViews that are shown, though it descends into every ViewGroup, so hidden text won't produce a false match.